The no-op service stubs, including the sign-in one, check their non-null parameters through an unclearly named helper, `r_2.c` from `p.h0.d`. This is hard to read and ties the code to an odd internal package. Switch these checks to the standard Kotlin null-check for non-null parameters, so that the intent is clear and the fallback behaviour stays the same.

In `SignInServiceNoop`, `setSignInDialogMaterial`, `showSignInDialog` and `shareForRedPacket` each call `r_2.c(param, "name")` on their `@NotNull` arguments and then do nothing else. From how it is used, `r_2.c` is probably a parameter null check, but the name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and takes the same arguments in the same order. I only swap the import and the call sites, and I keep the parameter-name strings exactly as they are, so any exception message still names the same parameter. Nullable parameters such as `eventHandler` and `map` stay unchecked, which is correct. I am not adding checks anywhere they were missing before.

The same rename has to be applied across the other service stubs and mappers. It probably also covers `p0.a()` in favour of `SetsKt.emptySet()`. A `grep` for `p.h0.d.r_2` must come back empty before the old helper can go. A test should pass null for `activity`, `lifecycleOwner`, `material` and `context` and expect an exception, and check that non-null calls still return normally with no dialog.